The database provider's accessors are named inconsistently. Some callers read a test-item DAO property, others call test-people or provider DAO functions, and the test-people query overloads are hard to tell apart. I want one consistent accessor style across all call sites, with unchanged query results, so the old DAO entry points can be retired.

In this activity, the check-item loader reaches the test-item queries through the `testItemDao` property on `DatabaseProvider.getInstance(...)`. With an empty `parentId` it calls `getTestItems("1", stage, category)`. Otherwise it calls `queryTestItems(parentId!!, stage, category)`. In both cases the stage is the current project's `proStageCode`, or an empty string when there is none. The rest of the codebase is moving to `...Api()` accessor functions: `testPeopleApi()`, `providerApi()`, and here `testItemApi()`. This property access would be the odd one out, and it probably stops compiling once the old accessor goes. So I switch only the accessor and keep the method names and arguments exactly as they are. The `!!` on `parentId` is only reached after the `isNullOrEmpty` check, so it cannot throw.

I still need to check that `testItemApi()` exposes `getTestItems` and `queryTestItems` with the same signatures. I also need to find any other file that still reads `testItemDao`. The ambiguous test-people `getTestPeople` overloads are being split into `findTestPerson`, `queryTestPeople` and `getTestPeople` at the other call sites. A test should confirm that both branches return the same rows as before for a given stage and category, including when there is no current project.